The operations mission list screen has two problems. When the fragment's view is rebuilt, for example after coming back to it from the back stack, the list shows nothing, even though the missions were already loaded. Scrolling can also leave a row with a status label ("已下线", "执行中" and so on) that belongs to another mission, when its own state has no label. Rows should keep the already-loaded missions on return, show the correct label or none, and give proper touch feedback using the selectable background from the current theme.

The callback that fetches missions builds a local `list`, appends the blank bean last, and passes it to `setupRecyclerView`. That local variable shadows the fragment's own `list` field, so the field never receives the loaded data. `onViewCreated` looks up the RecyclerView but never fills it, so a recreated view stays empty until something fetches again. I'll assign the loaded list to `MissionListYunyingFragment.this.list` in the callback. In `onViewCreated`, if that field is non-empty, I'll call `setupRecyclerView(list)` right away. This relies on the field being non-null from the start, which I still need to confirm. The list already ends with the blank bean, and `getItemViewType` gives view type 0 only to position size-1, so reusing it keeps the footer in place. I'd rather reuse the data than refetch, because a refetch shows a blank screen and makes a needless request.

In `onBindViewHolder`, the label is set only for `task_state` 0, 1, 3, 4 and 5. Any other state leaves the text untouched, so a recycled holder keeps its old label. I'll add a final else that clears the text to an empty string, and I'll update the comment to match.

For `mBackground`, I'll resolve `android.R.attr.selectableItemBackground` from `parent.getContext()`'s theme inside `onCreateViewHolder`. That ties it to the theme the rows are actually inflated in. I still need to check where `mTypedValue` is set up and how `mBackground` is used when a row is built.

Tests should cover three cases: returning to the fragment shows the earlier missions with the blank row last; a row bound first with state 4 and then with an unlisted state has an empty label; and a state-5 row with `tasking_state` -1 still gets its own label.